The EGL setup for the offscreen pbuffer surface builds its attribute arrays from raw integers such as 12375, 12344 and 12440. Nobody reading it can tell which attribute is being set, or spot a wrong key or a missing terminator, without looking up the EGL headers. I want these attribute lists written so that each key and the end marker are readable by name. The requested config, surface size and GLES 2 context must stay exactly as they are now.

The constructor of EglSurface builds three attribute lists with bare integers. The pbuffer list passes the width and height under 12375 and 12374 and ends with 12344. The config list asks for depth and stencil sizes of 0, RGBA sizes of 8 under 12324 through 12321, and a renderable type of 4 under 12352. The context list asks for client version 2 under 12440. These are the standard EGL enum values: EGL_WIDTH, EGL_HEIGHT, EGL_NONE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, the RGBA size keys, EGL_RENDERABLE_TYPE with the ES2 bit, and EGL_CONTEXT_CLIENT_VERSION. Written as numbers, they hide intent and make a typo easy to miss.

The class already goes through javax.microedition.khronos.egl.EGL10, so I use EGL10 names wherever they exist. EGL10 has no constant for EGL_OPENGL_ES2_BIT or EGL_CONTEXT_CLIENT_VERSION, and the code is not written against GLSurfaceView internals, so those two come from android.opengl.EGL14. That means adding its import. Both are plain int compile-time constants, so mixing them into the EGL10 attribute arrays is fine. I am not switching the whole class over to the EGL14 API. That would be a much larger rewrite of display, config, context and surface handling, and it is not what this readability fix needs.

Each named constant must equal the literal it replaces, so the values passed to eglChooseConfig, eglCreateContext and eglCreatePbufferSurface stay the same. The order and pairing of keys and values must stay as well, with EGL_NONE still last in every list. A useful check is a small test asserting that the new arrays equal the old literal arrays element by element. A device test should confirm that the surface still initializes and makes its context current. The "unable to initialize EGL14" message is outside this change, and I leave it as it is.